In exitGame, the fallback that sends the user to the home screen builds its intent from raw literals: a numeric flag value and action and category strings. A reader has to decode these by hand. They should read as what they mean, and behaviour should stay exactly as it is.

When sdk.exitGame() returns false, exitGame builds an Intent with the action string "android.intent.action.MAIN". It sets flags to 268435456, adds the category "android.intent.category.HOME", and starts it from appContext. The comment exists partly to explain that the number is FLAG_ACTIVITY_NEW_TASK. That is a sign the literal hurts readability. I will switch to Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_HOME. These resolve to the same values, so the intent that gets launched does not change. I will also trim the comment down to why the flag is needed. The flag stays required because appContext is probably not an Activity.

I'm keeping setFlags rather than switching to addFlags. The intent starts with no flags, so the two would give the same result, but setFlags keeps the edit purely cosmetic. I'm doing the same tidy-up in the related pay and activity classes. A test only needs to check that the fallback intent still carries the MAIN action, the HOME category and the NEW_TASK flag.